The components file does not compile. Its static initializer for LocalIsEnabled and the remember blocks for the showPicker flag and the two similar flags store Marker.DEFAULT and Remembered.EMPTY in locals declared as Marker. Those declarations do not match what the values actually are. The file should build cleanly with the same runtime behaviour, so the components screens can be built and run again.

The static block of ComponentsKt keeps Marker.DEFAULT in a local typed Marker and passes it as the policy to new LocalKey. The three remember blocks keep Remembered.EMPTY in a local typed Marker and compare it with composer.rememberedValue() by identity. The compiler probably rejects both assignments. Marker.DEFAULT is probably declared as androidx.compose.runtime.SnapshotMutationPolicy, since it is also passed to ComposeRuntime.newState as a mutation policy. Remembered.EMPTY is probably a plain Object sentinel. I still need to check both declarations.

I want the smallest change. The locals take the declared types: SnapshotMutationPolicy for the policy and Object for the sentinel. I am not adding casts to Marker, because a cast could fail at class init or on first composition. The sentinel is only ever compared with ==, so Object loses nothing, and the check stays an identity comparison against the same object. The policy goes to LocalKey unchanged. DialogComposablesKt has the same pattern with ComposerEmpty.EMPTY and needs the same retyping there. Other files may have more of these, and I should search for them. A test should confirm the file compiles, that LocalIsEnabled's default factory still yields its value, and that each flag starts false and survives recomposition instead of being recreated on each pass.